The sample invoice built by the tester class comes out wrong. The withholding-tax amount it sets as 100.44 appears in the generated XML as a slightly smaller value. Both detail lines also carry line number 1. The sample should produce an exact 100.44 and distinct line numbers, so the XML is correct and safe to use as a reference.

The tester builds `DatiRitenutaType` with `new BigDecimal(100.44).setScale(2, RoundingMode.FLOOR)`. The double constructor takes the binary value of 100.44, which sits just below 100.44. Flooring that to two decimals gives 100.43 instead of 100.44. Building the value from the string "100.44" makes it exact, and the FLOOR scale then leaves it unchanged. The other amounts here, such as 20.0, 22.0 and 200.0, are exactly representable as doubles, so their output should already be right. I leave them alone, although switching them to strings too would be more consistent. A test should read `ImportoRitenuta` from the generated XML and assert the text "100.44", which catches any return to the double constructor.

The second `DettaglioLinee`, described as "descrizione PRova 2", calls `setNumeroLinea(1)` just like the first. That looks like a copy-paste slip. Detail lines should be numbered in order, so the second one gets 2. The existing checks on the two descriptions by position should still pass.